Precondition checks across the dock manager code go through several helper classes: some call sites use Checks, at least one uses StateChecks. The project wants every state, argument and null check on the single standard Preconditions helper, keeping the same conditions and messages, so behaviour stays uniform and readable.

In OtaManager's getNextBytes path, the guard that rejects reads after the source has completed calls Checks.checkState with the message "Called getNextBytes() after completion." Other files do the same sort of guard through Checks or StateChecks. Having parallel helpers for one job is the problem. I'm moving this call to Preconditions.checkState and keeping the condition and message exactly as they are. Whether the failure type matches what Checks threw still needs a look. If it differs, callers that catch IllegalStateException could behave differently, as DcsPushTask's catch block does.

The same swap is needed in DcsResponseTask, CrashUploader, DcsPushTask, DcsConfigurationManager, SwitchCallback, StreamCallbackTask, DownloadUpdateTask, DispatchRunnable and DockCallback, plus any other callers. Imports need updating, and the old helpers can go once nothing uses them. A test should confirm that calling getNextBytes on a completed source still throws with that message.